PendingIntents for our notifications, reminders, timers and in-call screens set no mutability. On Android 12 and newer, once the app targets that level, creating them probably throws and notifications stop working. Every one should declare its mutability explicitly, keeping today's behaviour: the latest extras win, and one-shot intents still fire only once.

In this helper, both the general notification and the one built from a caller-supplied intent call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. This relies on an equal intent reusing the same PendingIntent and taking the newest extras. Recent platform versions require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent from a target of Android 12 up, so these calls probably fail as soon as the target is raised. The same pattern recurs in the missed-call, voicemail, missed-meeting, no-audio-permission, remind-me, timer and in-call foreground service code, so all of those get the same flag.

I'm choosing immutable over mutable. As far as I can tell, none of these intents needs the system or a receiver to fill in fields: there is no inline reply or bubble. That should be confirmed per call site before settling on it. FLAG_UPDATE_CURRENT keeps working because it is the creator that replaces the extras. The minSdk still needs a look, since FLAG_IMMUTABLE only arrived in API 23. A test should build each notification on an Android 12 or newer target without an exception, and check that tapping it opens the activity with the most recent extras.